The OTP screen submits the code as soon as the first three boxes are filled, even though the code has four digits, so the fourth digit is never waited for. The screen also ignores the username and increment ID passed to it as arguments. When the fragment's view is recreated, the view-model observers are no longer attached, so later state changes go unseen. The screen should wait for all four digits, use the passed arguments, and keep reacting after the view comes back.

In the text watcher, the early return only checks whether sddsOtpNumberInput1 through sddsOtpNumberInput3 are empty, so submission fires with three digits. The fourth input has to join the same null-or-empty check, and the comment saying "first three digits" must change to say all four. In onActivityCreated nothing reads the fragment's arguments before loadInitialData runs. I'll set username and incrementId from the "username" and "increment-id" keys, defaulting to empty strings, so the initial load probably has the right values.

The larger issue is in onCreateView. It keeps the inflated rootView and reuses it, but it also calls observeViewModel only inside the rootView == null block. Observers bound to the view lifecycle are probably dropped when the view is destroyed, and on a later onCreateView the cached root comes back with nothing observing. Dropping the caching would lose the kept view state, so I'll keep the root cache and setNavigationState(26, true) once per inflate, and move observeViewModel out so it runs on every call. I still need to check that observeViewModel registers against the view lifecycle owner and not the fragment itself. Otherwise repeated calls would stack duplicate observers. Tests should cover no submission with three digits, submission with four, arguments read into the fields, and observers active after the view is recreated.